In the login screen's saved-account pull-down, the usernames and passwords are decrypted in place on the stored records each time the list opens. Opening the list a second time then decrypts values that are already plain. A saved name that happens to look like ciphertext comes out mangled. Every time the list opens, saved accounts should show the same decrypted name, and the saved records should stay encrypted.

Today the pull-down handler in LoginDialogs loads the account history and trims it to 15 entries. It then overwrites each AccountRecord's username and password with CryptoUtil.decrypt and hands those same records to SimpleTextAdapter. The records therefore change in place. The next time the list opens, decrypt runs on text that is already plain. Usually that goes unnoticed. But a username whose plain form is itself valid ciphertext, such as the encryption of "ab", gets decrypted a second time into something else. I'll build a fresh list of new AccountRecord objects that hold only the decrypted values and pass that list to the adapter. The saved records keep their encrypted fields. I prefer this to re-encrypting after display or tracking a "decrypted" flag, because it needs no extra state and no round trips.

In AccountsTest I'll add a check that encrypt doesn't return the plaintext. I'll also save a record whose username is the encryption of an encrypted "ab". Then I'll open the pull-down (click id 1000015) twice. Each time, the first adapter item must read as the single-decrypted hex name, with the popup dismissed in between.